Disabling a sync folder at the wrong moment can lose or block data. If a folder is switched off after a file has been downloaded but before it is decrypted, the download is still treated as a success, and the user's local copy can be replaced with nothing. If a folder is switched off while remote deletions are being processed, the global sync lock can stay held, so no later sync can start. A download stopped by deactivation should count as failed and leave the local file as it was. The remote-delete run should always release the global lock.

In `SyncDownloadFileTask.downloadInto`, once the payload passes the length check, decryption only happens if `syncFolder.isActive()` is true. If the folder is inactive, the method skips decryption but still returns true, and its own Javadoc says so: true with nothing written. The caller then takes the success path. It records the success, updates the reference filesystem and removes the placeholder. The empty decrypted output probably ends up standing in for the local file. That is how a folder deactivated at that exact moment can wipe a user's existing content. The fix is to treat deactivation before decryption as a failure: return false, and update the Javadoc to list it with the other failure causes. On the failure path I also want to delete the temporary decrypted file quietly, so a partial or empty output never lingers. While I'm in that file, the trace message for a failed reference update has no `{}` placeholder, so the item is never printed. I'll fix that too.

In `DeleteRemoteEngine`, `cleanup()` is only called on the early return when `checkUpToDate` fails. The folder loop calls `getSyncFolder().checkActive()` before each remote folder delete. If the folder was disabled, that throws, and nothing releases the global lock on the way out. A remote delete that throws has the same effect. I could add `cleanup()` calls at each exit, but any new throwing path would bring the bug back. Wrapping the whole body in try/finally and releasing the lock there covers every exit, including the early return, which then just returns.

For the download test, I'll rename the existing truncated-download test to `failedDownloadKeepsTheLocalFile` and extend it. The helper becomes an overload that takes the stored length and the folder. The second case stores a file of exactly `FileCipher.MIN_CONTENT_LENGTH`, so it passes the length check. It then uses a `SyncFolder` whose `isActive` returns true for the first four checks and false after that, which lands on the check before decryption. The local file must still read "local content" afterwards. If other `isActive` calls are added to the download path later, that count will need updating.

For the delete test, I'll store a single file under a subfolder in the fake store. The folder's `isActive` reports whether that stored file still exists. So the folder is active while the file is deleted, then goes inactive once the file is gone, before its emptied parent folder is removed. I'll set a remote context from freshly computed checksums so `checkUpToDate` passes. Then I'll queue the deletion and expect `performAction` to throw `IllegalStateException`.

The key assertion comes after that throw: `SyncLock.GLOBAL_LOCK.acquire("")` must succeed, followed by a release so other tests are unaffected. I still need to confirm that `checkActive` throws `IllegalStateException` specifically, and that the store's folder-existence behaviour makes the emptied folder a deletion candidate.